There is no test for what happens when a customer declines a pending e-sign disclosure at login and then confirms it. We need coverage showing that the disclosure stays pending on the server, the session ends, and the conditions screen closes, so this path cannot quietly break.

The auth tests already log users in through AppHost.logIn against the fake bank server. When a user has a pending disclosure, logging in lands on PostLoginConditionsActivity. Only the accepting side seems to be covered. The decline path asks for confirmation in an alert dialog before it does anything, so a test that only clicks decline would not exercise the sign-out at all.

I'll set mlee's pendingDisclosure to "ESIGN", log in, and assert that the conditions screen appears. Then I'll click disclosure_decline, settle, and press the positive button on the latest ShadowAlertDialog. After settling again, the test should assert three things: the pending value is still "ESIGN", so decline never records acceptance; the bank reports mlee as logged out; and the activity is finishing. Checking server state rather than UI text ties the test to what actually matters. I should probably make sure pendingDisclosure is reset between tests so other tests aren't affected.